In the post list, tapping a post's author avatar or name crashes the app when the post comes back with no creator attached, for example a deleted or anonymous author. The tap should do nothing in that case instead of crashing, so the feed stays usable.

PosterAdapter binds two click listeners that open the author's profile. Each one checks only that mListener is non-null, then calls post.getCreator().getId() and getName(). When a post has no creator, that dereference throws a NullPointerException on tap and takes down the list screen. Binding probably works fine and the crash only shows up on interaction, which is why it is easy to miss.

The smallest correct fix is to add a null check on post.getCreator() next to the existing mListener check in both handlers, so the tap is simply ignored. I could also hide or disable the clickable views when the creator is missing, but the displayed name and avatar may already fall back to a placeholder elsewhere in binding. That part still needs a look, so I'm keeping the change to the click path. A test should bind a post with a null creator, perform both clicks, and assert no crash and no onUserInfoClick call.